The home screen binding, HomeBinding3, gives its parent ListBinding2 slot 3 of the binding array cast as ErrorItemBinding. That does not match what the parent and the included layout expect, so inflation or compilation fails. The home screen should inflate and bind its included item the same way the other screens do.

Right now the HomeBinding3 constructor passes bindings[3] up to ListBinding2 as an ErrorItemBinding, bindings[2] as the RecyclerView and bindings[0] as the SwipeRefreshLayout. The class comment says slot 3 is "the included error item binding". The parent constructor probably takes a TitleBinding in that position, since that is the type I'm moving to. With the wrong type, either the call doesn't compile or a ClassCastException is thrown when mapBindings hands back the included binding. The fix is to cast slot 3 to TitleBinding and leave slots 0 and 2 as they are. I'm not going to change ListBinding2's signature to accept ErrorItemBinding, because other list screens probably share that parent.

The neighbouring binding classes are also being moved to the standard names (mapBindings, invalidateAll, executeBindings, DataBindingComponent). So I should check that ListBinding2's constructor and the layout's include really line up with TitleBinding. The class comment calling slot 3 an error item may also need rewording. A test should inflate the home layout and assert that the included binding in slot 3 is a TitleBinding and that the refresh layout and RecyclerView are bound.